This frame codec file imports its geometry types (BaseRasterImage, ColorConverterRegistry, Disposable2, IntRectangle, OffsetStream, PaintAttributes, PaintSource, PixelDecoder, ShapeMapper) from an unclear, hard-to-read package path. The shared geometry classes are moving to a readable package, lib.common.geometry. This file should resolve them from the new location so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls nine geometry types from a package whose name is unclear: ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same types now live under lib.common.geometry. Other files in this package, the DICOM reader, the buffer view classes and the BMP wrapper are being switched to that path too. If this file is left as it is, it will probably fail to compile once the old package is gone. It would also leave one file out of step with the rest. The fix is only to change the import lines. Nothing in the class body refers to the package by its full name, so the simple names stay valid and no code logic changes. I keep the import order and leave every app.* and jpeg.* import alone.

One thing to check is whether anything else in this file reaches into other subpackages under the old root. Sibling files use internal ones, such as bitwriter and memory, whose new names are not a simple rename. A grep for the old prefix across the project should come back empty when I am done. There is no new behavior to test. A clean compile, plus the existing codec tests still passing, is enough to show it works.